Custom CSS dropped into the app data "css" folder is picked up only when the app data directory path happens to end with a separator. Otherwise the program looks in the wrong folder and the user's styles are silently ignored. On a fresh home folder, the dockable layout's default file also fails to copy when the preferences folder does not exist yet. The main window should also come up borderless, with its own title bar. First start and custom styling should work on any machine.

Today customizeScene builds the css folder as AppScope.getAppDataDir() + "css", and the comment admits this depends on the directory ending with a separator. The URL converter builds each stylesheet path the same way. WorkBenchDockable joins the same directory with "/preferences/...", which suggests getAppDataDir probably returns no trailing separator. If so, the css lookup ends up at a sibling like "...vscss" and listFiles returns null. The null check keeps that quiet, so the user's CSS is simply ignored. I will use the two-argument File constructor and Paths.get with separate segments instead. Those join correctly whether or not a trailing separator is present, so there is no need to change what getAppDataDir returns for other callers.

In WorkBenchDockable, copying the bundled default_dockable.layout throws when the preferences folder is missing. The error is only printed and the restore runs anyway. On a brand-new home folder that is the normal case, so I will create the directory first. A failed copy should still only print. While in that file I will move the About dialog onto the ordinary fxmlView loader with a ViewTuple, instead of the ViewMC variant.

In start, the local scene becomes a BorderlessScene, so the window gets its own title bar with an Exit button. I still need to check that the construction and the later code that uses it agree with that type. The test should launch Run.main in child JVMs, one per layout, each with a fresh temporary home. It should confirm that the preferences layout gets written and read back, and that the program exits through the title bar.